The color command accepts, and suggests in tab completion, words that are not colors. Any public field name on NamedTextColor counts as valid, including fields that hold something other than a color. Players can then pick a "color" that doesn't render. Only real named colors, hex codes and ColorNames entries should be accepted and suggested.

Today isValidColor upper-cases the input and asks for a public field of that name on NamedTextColor via reflection. It returns true whenever getField succeeds, because f != null is always true at that point. Tab completion for "color <name>" works the same way: it walks every public field and adds its lower-cased name. NamedTextColor probably exposes public static fields that are not colors, such as a name index, so those names end up valid and in the suggestions. I still need to confirm which fields those are. The real cause is that field existence is used as the test instead of what the field holds.

I'll keep the reflection approach and require f.getType() == NamedTextColor.class in both places, so the validator and the completer stay consistent. Using the library's own name lookup would also work, but checking the field type is a smaller change and matches the existing code. A missing field still throws and falls through to false. The javadoc and the merge comment need updating to say "constant". A test should pin down that each real constant name passes, in any case, and appears once in completion. It should also pin down that a non-color field name is rejected and not suggested.